The drag tutorial hint source no longer fits the rest of the product picker. The tutorial provider contract and the sibling drag tutorial mapper now use a renamed hint type and its "no hint" default. The preferences accessor for the "drag tutorial already shown" flag has also been renamed. This class still refers to the old names and calls RxJava and RxRelay through unclear short names such as `a2` and `s`. It should build against the updated contract and read plainly. Its behaviour must not change: show the hint once, and only for an available product.

Right now the constructor seeds `shownSubject` with `BehaviorRelay.a2(...)` from `appPreferences.getTutorialDragProductsShown()`. `observeHints` then combines that relay with the selected product through `Observable.s(...)`. It also creates an `Observables.a` local that is never used. The combine function returns a `TutorialHint` with the drag text and a `MarkHintShownAction` only when the flag is false and the product's mode is `OrderMode.AVAILABLE`. In every other case, including a null product, it returns `TutorialHint.Companion.empty()`. Since `TutorialProvider.observeHints` now probably returns `Observable<DragHint>`, and `DragTutorialMapper` already builds `DragHint` and uses `DragHint.Companion.getDefault()`, this class has to follow.

I'll keep the logic exactly as it is and change only names. I'll use `BehaviorRelay.createDefault` and `Observable.combineLatest` under their real names, which the null-check messages already spell out. I'll switch the return type and both branches to `DragHint`, read the flag through `isDragTutorialShown()`, and drop the dead `Observables` local and its import. I'll leave the `BiFunction` form alone rather than rewrite it as a lambda, so it stays parallel to the mapper. The null-check message text still names the old preference, but it is only a diagnostic string. I still need to confirm that `isDragTutorialShown` exists on the preferences type, and that `MarkHintShownAction` fits the action type `DragHint` expects.

A test should seed the relay from preferences both ways. With the flag true, only the default hint should come out. With the flag false and an AVAILABLE product, the real hint should come out. After its action runs, the output should switch back to the default. A non-available product and a resource with null data should also each give the default.